When two compared objects have sibling class types (compare type case 4), the comparison records the "Object Class Type" difference the wrong way round. The type pair is reported when a side's own compare class finds no set attribute. When a side does have populated attributes of its own type, the difference is dropped and only a warning is logged. The type mismatch should be reported whenever either side has a set attribute specific to its type. Only when neither side has one should the result be a warning alone. This affects several compare classes, and they should all behave the same way.

In the sibling branch, the code looks up each side's compare class through CompareUtil.getCompareClassNameGivenClass. It creates an instance, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). It then tests `!diff`. So the class type pair is recorded when the left side reports no non-null attribute. Otherwise the right side is checked, and the pair is recorded if it too reports none. That gets the meaning backwards. A side with no attributes of its own type differs from its sibling only in name, which is harmless. A side that carries subtype-specific values is a real structural difference, and that is the one that should be reported.

The fix is to flip the test to `diff` in both the left and right checks. The left-then-right order stays, so the left check still short-circuits. If left has a set attribute, the pair is recorded and right is never examined. Otherwise right is checked, and the warning is logged only when both sides report nothing. I considered rewriting the branch as one combined "left or right" condition. I am keeping the existing nested structure instead, because it matches the other compare classes. This file has two such sites, the case 4 block near the debug log and the array-matching block that feeds arrayCmp.addNestedResultsMatch, and both need the flip. The same pattern is repeated in many other compare classes. Their comments currently describe the inverted rule or claim their method differs from another, so I am aligning both the conditions and the comments everywhere.

A test should cover three cases. With sibling types where only left has a subtype attribute set, the result contains "Object Class Type". The same holds when only right has one. When neither has one, no type entry is produced.